On the Me tab's equipment page, the football-cup team badge shows the team name but no flag art. The user figure has no image, and the team dialog's circular country flag is blank too. Each team should get its flag, circle flag and player figure so the cup screens look complete.

Today GameFootballManager.setGameBallModels copies the incoming GameBallModel list and stores it without setting any drawable resource IDs. The equipment page, the user model image and the team dialog then have no art to show. The team name "巴西" already shows up and the OK button already opens the cup URL. The missing piece is art. There is no per-team mapping to draw from, so the simplest honest fix is to give every model the same shared mipmaps when the list is set: ic_ball_flag, ic_ball_flag_circle, ic_ball_man and ic_ball_woman. I'll leave a comment saying this is a shared default and not real per-team art. Doing it in the manager, not in each view, keeps every consumer consistent. It also covers the null-list case, which still becomes an empty list.

The test in MeTabTest should pin down the resources and not just visibility. It checks that the team view's background, the image_user_model drawable and the dialog's image_country drawable were each created from the expected resource IDs, by using the shadow's getCreatedFromResId. The existing name and URL assertions stay as they are.